The app's Robolectric UI tests run on simulated graphics, so screens and dialogs don't behave as they would on a device. All tests should render with real Android graphics. The text-to-speech test should also check that "No, not this time" asks again later.

AppTestBase is the abstract base for the app-level tests. It runs under RobolectricTestRunner and keeps a static map of ActivityController objects for the activities it starts. It sets no graphics mode, so every subclass gets Robolectric's default. That is probably the legacy shadow graphics, where drawing and layout are only simulated. This matters as the tests grow to start activities again and read dialog texts. I want rendering close to a real device so these UI-driven tests stay trustworthy. Putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the base class covers every subclass at once. Annotating single tests would be patchy. A robolectric.properties setting would hide the choice away from the test code.

Native graphics may run slower and depends on host and SDK support, so I need to run the full suite, not just one test. BrowserTest's missingVoiceDataAsksToInstallUntilToldNotTo should pin down the dialog flow. Answering "No, not this time" must leave NeverTryToInstallTextToSpeech false. A new BrowserActivity must show the "TextToSpeech Installation" dialog again. Then "No, don't ask again" must set the preference to true.